On the phone page of the remote screen, the app asks for storage permission the first time the page opens, but granting it does nothing visible: the phone file list stays empty until the user leaves and comes back. Once the user grants the permission, the list should fill in right away. The current test only checks that the request is made, so it should also cover what happens after the grant.

Today the phone page (index 3 via `select`) probably checks READ_EXTERNAL_STORAGE when it is built. If the permission is missing, it requests it and leaves `R.id.phonelist` without an adapter. The existing test stops at checking that the last requested permission is READ_EXTERNAL_STORAGE. Nothing shows that the grant reaches the page and populates the list. The likely cause is that the activity's `onRequestPermissionsResult` does not tell the phone page to load its listing. That handler needs to route a granted result for this request code back to the page so it builds and sets the adapter. A denied result should leave the page as it is. I would rather refresh the existing page in place than rebuild the whole pager, so the user's position on page 3 is kept. The production side needs a look to find where the request code is defined and where the listing is built.

The test is renamed to say it checks both steps. It first asserts the ListView has a null adapter before the grant. It keeps the `ShadowActivity.PermissionsRequest` so it can reuse the real request code and permissions. It then grants the permission through the application shadow and calls `onRequestPermissionsResult` with PERMISSION_GRANTED. Last, it uses the existing `list` helper to check that entry 0 of the same `page` view is present. Reusing `page` matters, because it proves the list appears without navigating away and back.